In ProfileSettingActivity, the private helper that shrinks the chosen profile photo before cropping is named photoReFactoring. The name does not say what the method does, and "refactoring" suggests code cleanup rather than image processing. Anyone reading the camera and gallery branches of the result handling has to open the method to learn that it resizes the photo file. The method should be renamed so that its name states plainly that it resizes the photo. Nothing about how it behaves should change.

The camera branch (CAMERA_RESULTCODE) first points mProfilePhotoUri at a copied file. The gallery branch copies the picked image into a local file and points mProfilePhotoUri there. Both then call photoReFactoring on the local file and build a "com.android.camera.action.CROP" intent. The method passes mProfilePhotoUri.getPath() to PhotoUtil.photoResize and writes the result back to that path through a FileOutputStream. So it is a resize step, and the name photoReFactoring hides that.

I will rename it resizePhoto and update both call sites, in the camera branch and the gallery branch, together with the declaration. It is private, so nothing outside this class can call it. Even so, I should search for any reflection or string reference to the old name. There probably is none. I am keeping the signature, the File parameter, and the body exactly as they are, and I am not touching the crop intents or the grantUriPermission calls.

I notice the photoFile argument is passed in, but the visible body works from mProfilePhotoUri rather than from that argument. A rename is not the place to change that, so I leave it. A more descriptive name such as resizeAndOverwrite is possible, but resizePhoto matches PhotoUtil.photoResize and is short enough. No behaviour changes, so a compile check is enough, plus a quick manual pass through both the camera and gallery flows to confirm the resized image still reaches the crop screen.